The course type checks compare `course.type` against constants whose names mean something else. On-demand uses `defaultTab` and live uses `viewModeList`, so the code is hard to read, and a comment has to explain which is which. The same misnamed values show up in the catalog, filter and session code. I want the course type, live status and user group values to carry names that say what they mean. Behaviour must stay exactly the same.

Right now `CourseAdapter` reaches the values through `AppConstants.instance.defaultTab` and `AppConstants.instance.viewModeList`. Those are aliases for `DEFAULT_TAB` (1) and `VIEW_MODE_LIST` (2) on a Kotlin `object`, and `instance` is just `this`. The names are unrelated to course types, so the comment above the visibility lines has to explain the mapping. I am renaming the real fields to say what they mean, `COURSE_TYPE_DEMAND` and `COURSE_TYPE_LIVE`, and dropping the `instance` field and the long alias list. An object is already a singleton, and the aliases are exactly what hides the meaning. Keeping them as deprecated forwards would be another route, but that would leave two names for each value.

The numbers stay 1 and 2, so the on-demand, live and start-time visibility and `isDemandKey` should behave as before. Every caller of the removed aliases has to move over at the same time, or the build breaks. That includes `CatalogAdapter`, `CourseFilterPopup` and `CourseCatalogFragment`, plus other files that probably use the removed getters. The comment that still names `defaultTab` and `viewModeList` is now stale and needs updating. A test should check that on-demand rows (type 1) show `tvOnDemand` and pass `isDemandKey` as true, and that live rows (type 2) show `tvLive` and `tvStartTime`.